Two problems in CustomMatchPointDefinition. Comparing a definition with no name against another definition throws a NullPointerException instead of returning a result. Also, deep-copying a definition resets the application component id on the source object rather than on the copy. Both should behave correctly.

In equals, the current code calls other.getName().equals(getName()). If the other definition's name is null, this throws a NullPointerException. It should treat two null names as equal and a null name as unequal to a non-null one. I could switch to java.util.Objects.equals, but a simple null-guarded ternary on getName() keeps the same semantics without adding an import. The hashCode that follows equals probably needs a look to make sure it is also consistent with null names.

In deepCopy, after super.deepCopy(dto), the code calls this.setApplicationComponentId(0L). That wipes the id of the object being copied from, while the copy keeps whatever super.deepCopy gave it. Every other setter in the method targets dto, so the reset belongs on dto too.

Tests should cover three things. Equals with a null name on either side should not throw. Two null-named definitions should compare equal. After deepCopy, the source keeps its id and the copy has 0.